Usage tracking calls across the app go through AnalyticsRecorder's `recordTimes2`, an unclear duplicate name for what is a plain count-recording call. I want every call site, including the H5 bridge's count and load-error reporting, on the standard counting entry point, so analytics recording has one consistent API.

In this class, two places record counts through `AnalyticsRecorder.getInstance().recordTimes2`. The JS-invoked counter sends "h5Count" with the key and value from the page after the empty-string check. The load-failure branch notifies `js2AppListener.h5LoadFail()` and then records "use_count"/"h5_error" with the error code. Each call passes three strings: an event name, a parameter key and a value. The same `recordTimes2` call shows up in AdView, V1SkuItem, ScenesFragment, the timer activities, WarningListAc and the many MicFragment variants, so this is one sweep across the codebase and not a change local to the H5 bridge.

I switch each call to `recordTimes` and keep the arguments unchanged. The recorder probably already has a `recordTimes` with the same three-string signature. I still need to confirm that it exists and does the same counting, so the event names and payloads the backend sees stay the same. I also need to decide whether `recordTimes2` is removed or kept, and the call sites not listed here still need a search. A test should check that an H5 count and a load error produce the same event, key and value as before.